Across the codebase, toast durations and view visibility are passed as bare integers, such as 0, 4 and 8. Readers have to remember what each number means. Replace these with the named Android constants so the intent is clear at a glance. Runtime behaviour must not change.

In RejectSubmitClickListener, the warning toast "Please select reason for rejecting items" is shown with a duration of literal 0. A comment above it even has to explain that 0 is Toast.LENGTH_SHORT. The same habit appears in the related listeners and observers. There, setVisibility receives 0, 4 or 8 and Toast.makeText receives 0. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values. Behaviour therefore stays identical.

I am not touching the rejection condition. Its mix of && and || decides when the toast appears, and this is a readability pass, not a logic change. The comment mentioning duration 0 now states something the code already says, so it can be trimmed or left alone. Other files probably use the same literals and need a sweep. No test should show any difference, and the toast should still be short.